The small UI pieces, like the "What's new" card, implement a generic three-argument composable interface that takes a raw Composer and an unused int. The blank-version check also goes through a Java-style StringUtils helper. This is awkward to read and call, and it leaks compiler internals. The card should be an ordinary Compose-callable class that takes just its scope. It should use plain Kotlin string checks and render exactly as it does now.

WhatsNewCard implements ComposableFunction3, and its invoke takes a ColumnScope, a nullable Composer and an Int, of which only the scope is really meaningful. The Composer parameter belongs to the Compose compiler and has no place in hand-written signatures. The version-name fallback calls StringUtils.isBlank on app.versionSafe. If that is blank, the heading uses the version code, so versionCode 42 reads "What's new in v42". I want the card to stay a class holding app and colors, but drop the interface and expose a @Composable operator fun invoke(scope: ColumnScope). Call sites can then use card(scope) naturally. I'd rather not turn it into a top-level function, because the sibling list items (InstalledCountItem, AppDetailHeaderItem, UpdatesBanner) are getting the same class-with-operator-invoke shape, and keeping them consistent matters more. The blank check becomes Kotlin's String.isBlank(). That assumes versionSafe is a non-null String, which its name suggests but I should confirm on App.

With the interface gone, the Composer and ComposableFunction3 imports go too. Every caller that passed a composer and an int has to change, and I still need to check those callers. A test should cover the blank and whitespace-only version names, which should fall back to the version code. A non-blank name should show unchanged, and the 8dp spacing and 16dp padding should stay as they are.